The uniplay interstitial adapter stops loading ads for good after one failed load. Its reload calls keep returning without doing anything, so no interstitial can appear for the rest of the session. A failed load should let the next reload try again.

The flag `hasLoded` is set when a load starts and is cleared only when an ad is shown. Reload calls return early while it is true. The interstitial listener's `onInterstitialAdFailed` logs the error and reports `callback.onReloadFailed(6, 0, s, getAdvertCode())`, but it leaves the flag alone. After one failure the adapter therefore sits in a "loading" state that never ends, which is what the field's own comment describes. The fix is to clear `hasLoded` in the failure callback so a failed load counts as a finished attempt, just like a shown ad does. I also update the comment to match.

I clear the flag before calling `onReloadFailed`. That way, if the caller reloads straight from that callback, the reload is not blocked. I'm not adding a retry inside the adapter, because deciding when to reload stays with the caller. A test should pin down that after a simulated failure, a second reload actually starts a new load. It should also check that a reload while a load is still pending still returns early.